The home screen's follow-list and gift-items requests are wired through shared callback objects that pick their behaviour by a bare number (kinds 22, 10 and 12). Nobody reading the home screen can tell which endpoint is called or what happens to the answer. The same screen also mixes old and new names for the pager, the player-mode setter and the entrance view model's logged-in event. I want each request to say plainly, where it is made, what it fetches and how the result updates the tabs and preferences. Names should be consistent, and behaviour should not change.

Right now `HomeFragment` builds an `ApiRequest` for the follow list and hands its result to `RequestCallbacks(this, context, 22)` and its sending to `RequestCompletions(request, 10)`. The navi-updates request goes through `RequestCompletions(request, 12)`. These are generic dispatchers keyed by an integer, so the real work sits in a branch somewhere else. The fragment also observes `entranceEvent` and calls `setScreenMode`, while the binding and view model elsewhere now use `loggedInEvent` and `setPlayerMode`. The sibling `FragmentCallbacks` code still talks about `viewPager`, `saveString` and an `ObserverCallback` kind 11 for the profile.

For the sends, I'll pass a short lambda that names the API method directly: `api.getFollowMovies(request.callback)` for kind 10 and `api.getMovieGiftItems(request.callback)` for kind 12. The follow-list result branch is longer, so it becomes a named method on the fragment that takes the context and the JSON string, rather than a large inline lambda. I'm not deleting the dispatcher classes themselves. Other kinds are probably still used from other places, so this file only stops importing them. `HomeObservers` stays as it is for the error and gift-items results, since only the numbered request paths are in scope.

The follow-list logic has to match what kind 22 did. It parses the JSON into `NaviMovies` with Moshi and the Kotlin adapter factory, and a parse failure becomes null via `runCatching`. It posts false to `loadingState` before the null check, so a list that doesn't parse only ends the loading. On success it posts the movies to `secondaryNaviMovies`. Then, only when `getEntranceSwitchMode()` returns 1 (probably the last-viewed-tab slot 59 that `FragmentCallbacks` writes), it picks the tab. An empty list clears the last viewed follow movie and falls back to RECOMMEND; otherwise it picks FOLLOW. It then calls `setPlayerMode` and `pager.setCurrentItem(tab.ordinal, false)` without animation. The old branch also posted false to a `followTabEnabled` flag. `HomeViewModel` has no such field and nothing reads it, so I'm leaving it out, and I'll note that in the doc comment.

Other code has to move in step. `EntranceViewModel` must expose `loggedInEvent`. The binding must offer `pager` and `setPlayerMode`. In `FragmentCallbacks`, I'm renaming `viewPager` to `pager` and `saveString("")` to `setLastViewedRecommendMovie("")`. The profile call there becomes a lambda calling `getUserProfile` with the user id from the stored session, using 0 when there is no session. I still need to check that `AppPreferences` has both last-viewed setters and that `getFollowMovies` and `getMovieGiftItems` exist on the API type the `send` lambda receives.

A test should feed the follow-list handler fixed JSON and check several cases:
- Malformed input leaves `secondaryNaviMovies` untouched and posts false to `loadingState`.
- Valid input with switch mode other than 1 posts the movies and leaves the pager alone.
- Mode 1 with an empty list clears the last viewed follow movie and lands on RECOMMEND's ordinal.
- Mode 1 with a non-empty list lands on FOLLOW's ordinal.

It should also check that each `send` lambda calls the intended API method with the request's callback.